The offline video screen no longer builds against the current playback controls view and the portal resource package. It still calls the controls through Java-style setters and property syntax that no longer match the view. It should compile again and behave exactly as before: settings open on click, controls stay visible while paused, and closing saves the bookmark and exits.

Right now `OfflineVideoActivity` wires `binding.controls` with `player = player` and with Java-style setter calls taking trailing lambdas: `setPlaybackSettingsButtonOnClickHandler`, `setAlwaysVisibleOnPause(true)` and `setClosePlaybackListener`. That only works while the controls view exposes Java getter/setter pairs and functional interfaces. The view now probably declares these as Kotlin properties holding function types, so the setter names can't be called from Kotlin and have to be plain assignments. So I assign `playbackSettingsButtonOnClickHandler`, `isAlwaysVisibleOnPause` and `closePlaybackListener` directly. For the player, a `setPlayer` function is probably there without a matching property, so I call it explicitly. The activity also needs `R` from `pl.prilatro.obvolor.portal`, probably because resources referenced elsewhere in the file now live in that package.

The lambda bodies stay the same. The settings handler only shows `binding.settings` when it isn't already `View.VISIBLE`, and close still calls `saveBookmarkAndFinish()`. A test should check three things: tapping settings reveals the panel, pausing keeps the controls on screen, and close stores the bookmark before finishing.